The dining map cannot be opened at a given spot. When the screen is opened with a latitude, longitude and zoom, the first view should start there instead of wherever the map happens to settle. Other screen code also needs a way to move the camera to a point. It should choose whether the results list is redrawn for the new area or only the markers and the rest of the map change. Without this, deep links and programmatic jumps cannot show the right area or keep its results in step with it.

Right now the fragment keeps initModel and viewModel private, and the view model has only load(), which always posts the results along with the markers, heatmap and header. Nothing lets the camera be moved on purpose with a load of the new area when it stops. The camera-idle handling only reacts after the user moves the map. There is also no record of whether the first rest of the camera has happened, so there is no point at which to apply the init model's lat, lon and zoom once.

I'm adding isInitialCameraIdle, true until the camera first rests and the init values are applied, and cameraIdleState, 1 when the next rest should load the area in view and 3 once it has. I'm opening up initModel and viewModel so the code that handles camera rest can read them. I'm also adding moveMapCamera(latLng, zoom, refreshResults), which animates over 500 ms. When refreshResults is true, it passes a CameraZoomCallback whose onFinish calls viewModel.fetchMapData(refreshResults = true) and whose onCancel does nothing. I'm animating with a callback instead of moving instantly and waiting on idle, because the load should run only when this particular move actually finishes. A cancelled animation, for example one interrupted by a user drag, then gives no load from the callback, and the normal idle path handles that case instead.

In the view model, load() becomes fetchMapData(refreshResults = true), and resultsLD is posted only when refreshResults is set. The repo now reads initModel.map instead of queryParams, and the init model probably has to change to match. The code that reacts to camera rest still needs a look to see how these new fields are set and cleared. A test should check that a finished move with refreshResults calls fetchMapData with true, that a cancelled move calls nothing, that fetchMapData(false) leaves resultsLD alone, and that the init lat, lon and zoom are applied only on the first idle.